When loading more orders fails with a 101 or 102 reply, the page index stays advanced, so the next "load more" skips a page of orders. The index should stay in step after such failures. Separately, a reply that arrives after the fragment is gone must not crash.

Today the load-more path bumps mCurrentPageIndex before calling orderService.getOrders. The comment there admits that a 101, 102 or 103 reply never lowers it again. So after a failed load-more, the next attempt asks for the following page, and the page that failed is never fetched. In the handler branch for these failure replies, a refresh only shows con again. I add an else so that, when the request was a load-more (isRefresh false), the index steps back by one. I tie this to the isRefresh flag rather than always decrementing because the refresh path does not advance the index the way load-more does. I also update the comment so it mentions only 103.

The handler reads the fragment through a weak reference, mActivity.get(), and then touches its fields without a check. If the fragment has been collected, that is a null dereference, so I return early when the reference is null. Tests should pin down three things. A failed load-more followed by a retry requests the same page. A failed refresh leaves the index alone. A message delivered after the fragment is released does nothing.